The search box in the classify screen of ClassifyFragment has a text-change listener whose callbacks are all empty, so it does nothing. It adds clutter and extra imports, and it hints at behaviour that doesn't exist. The dead listener should go, leaving search behaviour exactly as it is.

In the setup code, after the listener that calls searchGoods(), searchEt gets an anonymous TextWatcher registered on it. All three of its callbacks are empty: beforeTextChanged, onTextChanged and afterTextChanged. Search is actually triggered by that earlier listener, so the watcher has no effect. Its only cost is three per-keystroke callbacks that do nothing, plus the Editable and TextWatcher imports it needs.

I could fill the watcher in with live search instead of deleting it. That would change behaviour and likely cause a request per keystroke, which is not what's being asked. So I'll delete the registration and the two imports that only it uses, and keep TextUtils, which may still be used elsewhere in the file. queryYXTypeList() still runs afterwards as before. A quick check should confirm that searching still fires through the existing trigger and that typing in searchEt shows no change in behaviour.